Across the app, Retrofit requests for things like blacklist add/delete, person lists and payer lists are held in variables named verifyCodeResponse, as if they were verification-code replies. The misleading name makes the network code harder to read. These variables should be renamed to say what they hold, with no change in behaviour.

In DialogShareActivity, addBlackList and deleteBlackList each build a Call<String> from BlackListApiService and store it in a local named verifyCodeResponse before calling enqueue. The name is wrong on both counts. It is not a verification code, and it is not a response. It is the pending request. The same pattern appears in the blacklist screens, login, person and payer lists, recharge and sales screens, so I am renaming across those files and not just here. I am using call where there is no clash, and a more specific name such as deleteCall in the adapter.

There is one subtlety. The anonymous Callback's onResponse already takes a parameter named call. Naming the outer local call as well makes the parameter shadow it inside the callback. That is legal Java, because a method parameter in an anonymous class may shadow an enclosing local, and since the local is only used before that point and not inside the callback, behaviour does not change. The change is purely a rename. The only check needed is that the code still compiles and the blacklist add/delete flows behave the same, so no new test is needed.